The layout code in MainActivity that sizes and positions the two title images and the bottom button container is hard to read. It spells out the fully qualified RelativeLayout params class even though RelativeLayout is already used by its short name nearby. It also passes a bare -1 to addRule, with a comment explaining that -1 means "true". I want this block to read clearly with the same layout behaviour, so future edits do not misread those rule values.

Today the block builds a RelativeLayout.LayoutParams for the title images using the fully qualified android.widget name. The width is (int)w and the height is 920 scaled by widthFactor. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL with the literal -1, and a comment has to explain that -1 is RelativeLayout.TRUE. The same params object goes to both titleI and title2. Further down, the params for the button container are rebuilt with MATCH_PARENT by WRAP_CONTENT and get ALIGN_PARENT_BOTTOM, again with -1. The short name RelativeLayout already resolves in this file, since RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.LayoutParams.MATCH_PARENT are used unqualified right next to it. So the long prefix adds nothing.

I'll switch to the short RelativeLayout.LayoutParams name and pass RelativeLayout.TRUE in place of -1. That constant is the framework's named value for -1, so behaviour does not change. I'll cut the comment down to the note about the shared params, since the named constant removes the need to explain -1. The sizing maths, the shared params for both titles, and the buttonsTopMargin check stay as they are. No other code needs to change. Any check would only need to confirm the titles still sit top-centred at the same size and the buttons stay bottom-aligned.